The personal-tab tests carry their own copies of helpers that other test classes also need. They have a local way to read a view's text and a local `opened` helper for reading the intent a tap starts. One test earns coins through a raw HTTP POST to the habit-finish endpoint just to make the gold label read 5. The logout checks are in the same test as account deletion, so logout coverage is duplicated.

The wanted outcome is that these tests reuse the suite's shared helpers, set account state directly, and drop the duplicated logout checks. Each test should then cover one thing and be easier to maintain.

Today `personal(mobile)` launches, logs in, taps the account tab and waits until `tv_personage_name` reads "学员" plus the mobile's last four digits. It does this by holding a local TextView and calling getText().toString(). The class also defines a static `opened(Activity, int)`. That helper taps a view, takes the next started intent, and returns either the action plus the data or the "url" extra. Across the suite the same small helpers are being cloned class by class; the drill host and the keyword test are each losing their private finders in the same sweep. Another test class probably already has an equivalent of `opened`, and keeping two copies invites drift.

The profile test is the clumsiest part. To make the gold label show "5金币" it opens an HttpURLConnection to the stub server's habit finish endpoint, sets a Bearer header from `SharedPrefUtil.getjwt()`, and asserts a 200. So a profile test depends on the habit endpoint's coin reward, which makes it brittle. HomeJobsTest has an `account(mobile, field, value)` helper that sets a stored account field directly. Calling it with "coin" and 5 states the precondition plainly. I still need to confirm that the helper writes to the same store the profile request reads from. I'll keep the `jwt` local, since later parts of the test probably still use it for the asset URLs.

For reading text, LoginJobsTest offers `text(activity, id)`. Using it shortens the settle lambda and the four label assertions: name, code, version and gold. The head image check stays a direct getDrawable() assertion, because it is not about text. I'll import `opened` statically from ShellStartTest and delete the local copy. That only works if its return shape matches, action plus space plus data or the url extra, so I must check that it is identical before relying on it. Otherwise every page and call assertion below would shift.

The combined logout-and-deletion test first logs out with 13900030013. It checks that the jwt is empty, `is_login` is false, and the home tab and home text are selected. Then it logs in again as 13900030014 and moves on to deletion. The class comment will point to HomeJobsTest for logout, which suggests the same checks probably live there. I should confirm that they all do before dropping them here. The remaining test becomes `accountDeletionAsksFirst` and starts straight from `personal("13900030014")`. That removes the manual re-login and account-tab tap, and keeps the same mobile so the stub server state for deletion is unchanged.

With the raw HTTP code gone, the `java.net` imports go. `Intent` and `TextView` may still be needed elsewhere in the file, since the dialog check casts to TextView, so I won't touch those imports without looking. The `assertFalse` import is probably unused once logout leaves, but other tests in the class may still use it, so I'll check before removing it. The class doc comment should say that logout now lives in HomeJobsTest.

What the tests should pin down stays the same. The profile shows "5金币", the name, the code and version "1.0" once coins are 5. Deletion first shows a confirmation dialog with "注销后账号信息将永久删除，请谨慎操作!!". The goal is that these pass with the shared helpers exactly as they did before, only with simpler setup.